The field classes still use Java-style property helpers such as stringArrayValueForKey(properties, key). They also depend on how Flag used to be resolved. The property-reading code is being moved to Kotlin, and the fields need to keep compiling against it. URL fields must keep reading their schemes the same way as before, with an absent key still meaning the default schemes.

Right now URLInputField.applyProperties calls stringArrayValueForKey(properties, RecordSceneFieldPropertyKey.schemes) as a free function that takes the map. It falls back to an empty array, and per the comment that means the default http, https and platio rule. The property helpers are becoming extension functions on the properties map, and sibling fields are moving applyProperties to a Map<RecordSceneFieldPropertyKey, Any> signature. So the call becomes properties.stringArrayValueForKey(...). The elvis fallback to arrayOf() stays, so the empty-array behaviour does not change. Flag is now referenced as a nested type of Field, so I import com.pelvonia.hawking.fields.Field.Flag explicitly instead of relying on it resolving implicitly.

URLViewField reads the same key and must get the identical edit so that entering and opening a URL follow one rule. I still need to check whether this class's constructor takes recordId the way the reference and document fields now do, as GlobalId?. A test should pin down two things: a missing schemes key still yields an empty array, and a present array is passed through unchanged.